Many Robolectric tests repeat the same two-line measure-and-layout of a RecyclerView at 1000 px wide with a fixed height, and several copy a loop that finds a tab fragment's journey list. The tests should share one way of doing each, so they stay consistent and are easier to read.

In SyncLogsTest, the sync logs RecyclerView gets measured with EXACTLY specs of 1000 by 2000 and then laid out at (0, 0, 1000, 2000), so that it binds its rows before the test counts its children. DrawerTest, ArrivalsTest, ArrivalsRulesTest, CardTabTest, WidgetTest, RefundClaimTest, TravelTabTest and Start all repeat this with only the height changing. RefundClaimTest and TravelTabTest also each walk the fragment manager to find the JourneysFragment's list. I am putting static helpers in AppTestBase, one for the layout pass taking the view and a height and one for the tab list, because every test extends it. The width stays at 1000 in every case, so only the height needs to be a parameter.

Here the call becomes layOut(rv, 2000). The bounds are the same as before, so the two-child count and the label assertions should pass as they do now. The tab lookup throws an AssertionError when the fragment is missing, which fails more clearly than the old null list did. After the change, I should check that any View or MeasureSpec imports that are no longer used get dropped.